This screen has several small state bugs. If loading more posts or comments fails, the next scroll-to-bottom skips a page. The comment popup can open on a stale comment page. Every key press is swallowed, so volume and other hardware keys do nothing while the screen is open. Liking one comment and then another shows wrong counts, because the toggle state carries over between comments. Replying to a nested reply after replying to a top-level comment can keep the old reply target. Paging, likes, replies and keys should each behave correctly and independently.

Post loading works by advancing `page` in `onLoadMore` before calling `setFabu(false)`. The comment on that code says the number is not changed back when the request fails. Both post-list `onFail` handlers only dismiss the wait dialog and call `loadMoreComplete`/`refreshComplete`. So after one failed load-more, `page` already points one past the last page that actually arrived, and the next attempt skips a page. The comment loader has the same problem with `pinglunpage`. In each of the three failure handlers I will step the counter back, but only when `isRefush` is false and the counter is above 1. A refresh probably sets the page to 1 itself, so stepping back there would be wrong. The floor keeps a failed first page from ever going to 0.

`pinglunpage` is currently reset only when the popup is dismissed or a comment is posted. If a popup opens without the previous one going through `onDismiss`, the first fetch can request a later page. Resetting it to 1 right before the initial `getPinglun(true, ...)` call is simple and harmless. I will update the field's doc comment to say this.

In `onKeyDown`, back-key handling then returns true for every key, so volume and other keys never reach the system. I will keep back reported as handled and pass every other key to `super.onKeyDown`.

The like toggle is the harder part. `mainDianzan`, `mainZancancel`, `isPinglunDianzan` and `isMianDianzan` are fields shared by every comment in the popup. The alternation they drive, minus one and then back for isLike "0", plus one and then back for isLike "1", continues from whatever the last comment left behind. Because the entity's own count and isLike are never updated, each comment needs its own memory of whether it is currently toggled. I will keep a set of toggled entities and, before the existing branch runs, set both flags from whether this entity is in it. I will also recompute `mainZancancel` from the entity's base count. After the branch, the entity flips in or out of the set. This leaves the existing branch logic untouched.

I will back the set with an `IdentityHashMap` rather than a normal hash set. I do not know whether `ResultBeanX` defines `equals`. If it compares by value, two comments with the same data could collide. Identity matches "this row on screen". An edge case: after the comment list reloads, the new entity objects start untoggled, which fits the fresh server counts. Old instances may stay in the set. That is probably fine, but clearing the set on reload still needs a look. The class doc for `mainZan` needs wording for the per-comment reset.

For replies, `onReply` for a nested reply sets `isListReply = true` but leaves `isReply` as it was. If the user first tapped reply on a top-level comment, both flags are probably true, and the send path may pick the old target. Clearing `isReply` there fixes that. How the send code checks these flags still needs confirming. Tests should check that:
- after a failed load-more, the retry requests the same page;
- a failed first page leaves the counter at 1;
- reopening the popup fetches comment page 1;
- volume keys reach the system while back is still consumed;
- liking comment A then comment B gives each the correct count on first and second taps;
- replying top-level and then nested sends a nested reply.